When a driver types a new customer, worksite or quality by hand in the KPN pre-fill form, the load is sent with placeholder ids of -1. The typed names are not reliably kept on the device. Reopening the pre-fill form for such a cargobook should show the names the driver typed. A cargobook with real server ids should show the customer and worksite names from the local master data. The save-cargobook form should likewise show the customer and pit names for the ids it receives. Otherwise drivers see blank fields for loads they just started.

The pre-fill form lets the driver either pick a customer and worksite or type them into the manual fields. Starting a load with typed values sends a pats_vaakakirjat row whose vaakakirjat_tyonumerot_tyonumero is "-1". The activity probably also writes the typed names into the local KPN name tables with REPLACE statements, so that an id of -1 can later be turned back into a name. The schema does not support this today. kpn_omatAsiakkaat has only id and nimi, and there is no kpn_tyonumerot, kpn_omatTuotteet or kpn_product_tprice table at all. A REPLACE that fills every column by position therefore fails or has nowhere to go. Lookups by id for a handed-in cargobook then come back empty.

The fix that follows from the code is to make the tables match what the forms write and read. I'll widen kpn_omatAsiakkaat with the address, postcode, town, phone and tila columns. I'll create kpn_tyonumerot with its full column set, ending in asiakas_id, plus the product and product-price tables. They have to be created both in onCreate and in the version 23 upgrade branch, so fresh installs and upgraded ones end up with the same shape. I could change the REPLACE statements to name their columns and leave the tables narrow. But Order and CargoBookManager probably look things up in the same tables, and the forms already assume the full layout, so matching the schema to the writers touches less. The column order has to match exactly, since the inserts are positional. I still need to check the activity's statements against each CREATE TABLE.

In the test I need a way to hand a cargobook to the pre-fill activity. I'll overload the open helper so it takes an ApeCargobook and puts it into the intent as the "cargobook" extra when one is given. The existing no-argument helper keeps working by passing null. The activity probably reads that extra already; I'll confirm the key.

The test should pin down three things. First, typing customer "Uusi Asiakas Oy", worksite "Halli 3" and quality "Multa", picking a pit, entering an amount and pressing Aloita finishes the activity and sends "-1" as the work number. Second, reopening with a cargobook whose customerId and tyonumeroId are both "-1" shows the typed names in the customer and worksite value fields. Third, a cargobook with server ids 101 and 1015 shows the names the master data gives them, "Maansiirto Mäkinen" and "Omakotitalo Mäkinen", so the local -1 entries do not shadow real ids. The save-cargobook test should also assert that the customer value and the pit name are shown for its given cargobook.